The police info screen sets keyboard input types on the batch, report and officer name fields using raw hex numbers. Nobody reading it can tell what keyboard behaviour is intended. The fields should say plainly what they do, with the same behaviour as today.

Right now `colli_police_batch` and `colli_police_report` get `setInputType(0x1001)`, and `colli_police_offname` gets `0x2001`. Decoded against the Android constants, 0x1 is `InputType.TYPE_CLASS_TEXT`, 0x1000 is `TYPE_TEXT_FLAG_CAP_CHARACTERS` and 0x2000 is `TYPE_TEXT_FLAG_CAP_WORDS`. So the batch and report fields are all-caps text, and the officer name capitalises each word. That makes sense for identifiers and a person's name, but the code doesn't show it. I'll OR the named constants together and import `android.text.InputType`. The resulting int values are identical, so runtime behaviour should not change. The same cleanup applies to `CollisionTabView`, where `setVisibility(0)` and the comment explaining it become `View.VISIBLE`.

I'm not adding a constant or helper of my own. The framework names already say exactly what is meant, and a local alias would only hide them again.

The risk is getting a flag wrong. A check should confirm that each field's `getInputType()` still returns 0x1001, 0x1001 and 0x2001, and that the keyboard still capitalises as before. I should also look for other raw numeric input-type or visibility values in the project that deserve the same treatment.